The repository's observe methods for course, post, organization, action, chapters, user study, engagement, subscription, MC stats and the current user have signatures written in terms of stream and scheduler types whose names are unclear. The factory classes they build have names that do not say what they do. Screens such as the journey and feedback views are moving to plain RxJava types, so these methods should take an io.reactivex.Scheduler and return an io.reactivex.Flowable. Callers should then be able to use them directly, and the code should read clearly, with the caching behaviour unchanged.

Each observe method in RealmRepository does the same few things. It builds a small query object, either from a mode number alone, from one id plus a mode number, or from a pair or triple of ids. It hands that object to RealmQueryHelper.cacheQuery, cacheQueryWithOrder or cacheUserQuery, along with a cache map, a scheduler and, except for cacheUserQuery, a key. The declared return type is xx.f_2 and the scheduler parameter is xx.v_2, and it is unclear what either stands for. The empty-id guards in observeCourse and observePost return xx.f_2.F(new ValueHolder<>(null)), which is only readable once you know F is the single-value factory.

The helper is being moved onto RxJava 2 names. Its cache methods now accept io.reactivex.Scheduler and return io.reactivex.Flowable, built with defer, doFinally, unsubscribeOn and subscribeOn. The callers in the fragments already declare Scheduler. That leaves the repository as the layer in the middle still speaking the old vocabulary. Once the helper's signatures change, the repository no longer lines up with it, and it has to move too. I'll keep raw Flowable where the method is raw today (course, organization, post, subscription, MC stats, user subscription). Where it already carries a generic, such as ValueHolder<UserStudy>, RealmResults<Chapter> or User, I'll keep that generic. Adding element types to the raw ones would be a wider change than this one needs.

The empty-id branches become Flowable.just(new ValueHolder<>(null)), which keeps the same meaning: one empty holder and no Realm query. The cache keys stay as they are, and so do the cache maps each method writes into. observeCourse still uses courseSearchCache and observePost still uses courseCache. The joined keys are still built with StringUtils.join over the same ids. The chapter sort field "order" and the sort argument are passed through unchanged. I'm deliberately not touching any of that, because the comments record readers that depend on which cache holds which stream.

The query objects get names that say what they are. The single-id builder becomes RealmQueryBuilder. The two-id one becomes ActionStudyQuerySpec. The three-id user-study one becomes SyncQueryFactory, and the no-id user one becomes RealmQueryFactory. The user-subscription path uses EditDataTask, so the import moves from app.tasks.RepositoryTask to app.course.edit.EditDataTask. The mode numbers that select which query each object runs stay the same everywhere except observeAction. There the two-id spec is built with mode 1 instead of 2. That only holds if the two-id class numbers its action query differently from the old one, so I need to check its switch before relying on it. If the action query sits elsewhere, observeAction would silently run the wrong query and still compile.

Beyond this file, every caller of these methods has to change with it, not just the journey and feedback screens. Anything still declaring xx.f_2 or xx.v_2, or calling the old single-letter operators on the result, breaks at compile time. I'll search for those usages project-wide. cacheUserQuery has to accept the renamed user query factory, and QueryFactory must still be a type that all four query classes satisfy.

For tests, I want a few things pinned down. Calling observeCourse or observePost with an empty or null id should emit exactly one ValueHolder whose value is null. Two calls with the same id and the same scheduler should return the same Flowable instance. A different scheduler should produce a separate instance. The three-argument observeUserStudy should give distinct streams when only actionId differs. observeAction should be covered against a real action row, so the mode change is proven to select action data and not another entity.